LifecycleCallbackObserver and its neighbours still refer to the AndroidX lifecycle types by short, unclear names: androidx.lifecycle.g for the observer interface and androidx.lifecycle.f.b for the event enum. This makes the code hard to read and to match against the public lifecycle API. The wanted outcome is that these classes use the real public lifecycle type names, with their behaviour unchanged.

LifecycleCallbackObserver implements androidx.lifecycle.g and receives events through j(LifecycleOwner, androidx.lifecycle.f.b). Its behaviour depends on kind. For kind 0 it casts target to b0 and calls d() on ON_DESTROY. Otherwise it casts target to bc6 and sets its f field to true on ON_START and false on ON_STOP. From how they are used, g is probably LifecycleEventObserver and f.b is probably Lifecycle.Event. I am switching the implemented interface, the parameter type and every event comparison to those names. The switch logic, casts, Intrinsics.f checks and early returns stay as they are. I am leaving the method name j and the "@Override // androidx.lifecycle.g" comment alone, but the interface method name still needs a check so that the override still binds.

This has to happen together with the files that hold or take these observers. LifecycleObserverRemover stores the observer as a field. MapViewDisposer, FragmentOwnerDelegate and ImageRequestOptions use Lifecycle, LifecycleRegistry and the view-model factory types. If the types do not line up across these files, the project will not compile. A test should confirm that ON_DESTROY disposes the b0 target and that ON_START and ON_STOP toggle bc6.f. It should also confirm that other events do nothing in either branch.